Confirming cancellation in the Elda Vel details bottom sheet should send the cancel request for the plan being viewed, through the details screen's view model, using the plan's own id. The top-up button in the same sheet must keep opening the top-up screen.

Right now the OK branch of EldaVelCancelClickListener reads activity.loanId, converts it with toLong(), and calls cancelEldaVel on activity.viewModel. The details screen now keeps the plan id and its view model under other names, and EldaVelDetailsViewModel is getting its own cancelEldaVel(eldaVelId: Long). So the listener should take activity.eldaVelId, which is probably already a Long, so the conversion goes away, and call activity.eldaVelDetailVieModel.cancelEldaVel with it. The misspelled property name is odd, but I have to use it as the activity declares it. The sibling listeners and the completion listener are switching from newIntent to createIntent, so the top-up branch here moves to TopUpActivity.createIntent too.

Behaviour should otherwise stay the same. The loading indicator is shown first. The sheet is dismissed even when the id is null and no request goes out, and the inline comment, which still says loanId, should probably be updated. A test should check three things: OK with an id calls cancelEldaVel with exactly that id and dismisses the sheet; OK with a null id dismisses the sheet without calling the view model; any other action dismisses the sheet and starts the top-up screen.